The click listener for the password-title rows, along with nearby adapter and listener classes, is hard to read. It copies fields into throwaway locals and uses meaningless parameter names like i, function2 and pwdTitle. Clean this up so the code reads clearly, with behavior left exactly as it is today.

Today onClick in PwdItemClickListener copies onItemClick, position and bean into locals named function2, i and pwdTitle. It null-checks the function and the bean through Intrinsics.checkNotNullParameter, then invokes the function with the position and the bean. The constructor takes function2, i and pwdTitle. Nothing here is broken. The names just hide what each value is. I plan to drop the locals and use the fields directly, and to name the constructor parameters after the fields they fill. The fields are set only in the constructor, so reading them directly in onClick gives the same values. I keep both null checks and their "$onItemClick" and "$bean" labels, so a null still throws at the click, not inside the callback.

The same cleanup goes into the sibling classes. In PwdTitleAdapter, WifiRecordAdapter and WifiDeleteClickListener, parameters get names like parent, viewType and position, and views get names like tvTitle. WifiRecordAdapter's unused Kotlin imports go. The -1 text color becomes Color.WHITE, which still needs its import checked. The checkNotNullExpressionValue calls on freshly constructed bindings can go, because a new object is never null. A test should pin down that a click still passes the same position and bean to the callback, and that a null bean still throws.